The view models, HeroHelpViewModel among them, use opaque short names like ib6 and z0 for the RecyclerView item binding type and the non-null annotation. This makes the code hard to read and maintain. They should use the real, recognizable library types so readers know what each field is.

Today HeroHelpViewModel declares its itemBinding field as ib6<MultiItemViewModel>, built with ib6.of(MessageNoticeHelper.itemBinder). It marks the Application constructor parameter with @z0. From how they are used, ib6 is probably the bindingcollectionadapter2 ItemBinding and z0 the androidx NonNull annotation. The names are unclear, though, and nothing in the file says so. The sibling view models (RepliesToolViewModel, AtReceivedViewModel, InfoViewModel, DraftViewModel, MineFansViewModel) use the same names, along with hd for ObservableList and jb6 for OnItemBind. So I'm switching all of them together to keep them consistent instead of adding local aliases or comments.

In this file I swap the two imports for me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull. The field and constructor stay the same apart from the type names, so behavior should not change. I still need to check that MessageNoticeHelper.itemBinder has a type that ItemBinding.of accepts, and that the layouts binding itemBinding still resolve the field. The main check is that the project compiles and the list still renders.